On the book detail list, scrolling to the bottom starts a "load more" request even when every book in the group is already shown. The footer spinner then appears for nothing and a useless request goes out. Paging should stop once the list is complete.

Right now onScrollStateChanged fires a load whenever the last visible position equals getCount() - 1 (that count includes the footer), the footer is not visible, and loadingMore is false. It then shows footerProgress, footerText and footerView and raises pageIndex for the next page. Nothing checks whether more data exists, so at the true end of the list the user still gets a spinner and the server gets a request for a page past the end.

The server already reports a total on groupItem. I'll compare items.size() against groupItem.total and only page while the list holds fewer books than that. I'm checking here, before the footer is made visible, rather than after the empty response comes back, so the spinner never flashes. If groupItem is still null, probably because the first response hasn't arrived, I allow the load so the initial paging isn't blocked. A test should scroll to the end with items.size() equal to total and confirm the footer stays hidden and pageIndex is unchanged. A second test should scroll to the end with fewer items than total and confirm the load still fires.